The list-row builder no longer matches the current model types. It passes named arguments that TransactionRowUiModel does not declare: id, icon, status, isError, isPositive and time. It also imports a Message2 type that the model package does not provide. The module therefore fails to compile. The builder should be brought back in line with the current model API, with no change to what any row shows.

createListItemModel fills TransactionRowUiModel from a transaction using a set of parameter names that the model class no longer declares. For the same model, the crypto withdrawal mapper calls it with transactionId, iconId, badgeType, hasAlpha, title, description, amount, hasPositiveAmount and date. Several other mappers are being renamed the same way to fit their current models, including VotingMarket, PredictionFilter, TeamInfo and VotesStatistics. So the fix is to rename the named arguments, not to add aliases or overloads to the model. Each value stays as it is: the orEmpty id, iconResId, toBadge, isFailure, the title fallback to getTitle, the description, getTotalText, isIncoming, and formatDate with SHORT_DATE falling back to Calendar.getInstance().

The details-model package exposes the type as Message, while this file refers to it as Message2, probably to avoid a clash with another Message in scope. Renaming every use in the file is possible, but an import alias keeps the change small and avoids that clash, so I will import Message as Message2. Other callers of TransactionRowUiModel and TransactionDetailsHeader elsewhere probably need the same renames, and that still needs a look. A test should build a row from a failed incoming transaction with no creation time. It should check that hasAlpha and hasPositiveAmount are true, that transactionId is empty when the id is null, and that date is formatted with SHORT_DATE.